In the WeiPay send view, the private helper called `init()` does not initialize anything. It closes the view through `WDIMEWeiPayActivity` after a send finishes. The misleading name forces a comment to explain it and invites misuse. The method should be named for what it does, with no change in behaviour.

Right now `init()` only calls `WDIMEWeiPayActivity.closeView(this, true)`. Its own comment admits that, despite its name, it closes the send view and runs after every completed send. It has three callers. Two are the send paths: one reports the "wechat_friend" type, and the other calls `WDIMEService.getInstance().onStateChanged()` before closing. The third is the handler, when `msg.what == 0`. Anyone reading a call to `init()` at the end of a send path would expect setup, not teardown.

I'll rename the method to `closeAfterSend()` and update all three call sites. That's better than keeping the name and adding more comments, because the confusion sits at the call sites where `init()` appears. I'll also trim the method comment so it no longer has to argue against its name. The method is private, so nothing outside this class should depend on it, though I'll search the project to confirm. Behaviour stays the same. A test could check that a completed send and the handler's message 0 both still close the view through the activity.